Our Robolectric tests each fake the media store in their own way. One helper takes songs with only id, title, artist, album id and path. Another takes full rows. Some tests register a content provider by hand and add a primary storage volume inline. We want one shared way to stand up a media store with songs, so the tests stay consistent and are easier to maintain.

In this test, setUp calls TestMediaStore.install(activity) and then store.addSong for three songs, giving only id, title, artist, album id and path. Other tests use FakeMediaStore.install with full rows: id, title, artist, duration, album id, album name, a further long, path, another long and genre. ControlActivitiesTest and EditTagActivity2Test set static fields on a MediaStoreProvider, register it by hand and add a primary StorageVolume themselves. I want a single MediaStoreProvider.install(context, rows...) in the testing package. It registers the provider, probably sets up the primary volume, and returns the store so more rows can be added later with add(...).

Here I rewrite the three songs as full rows. I keep the ids, titles, artists, album ids and paths, so songs 1 and 2 still share album 10 and song 3 sits alone in album 20. For the new fields I use plain values: 180000L for duration, "Album 10" or "Album 20" as the album name, 1L in both extra long columns, and "Pop" as the genre. The import moves from the same package to the testing one. The existing assertions on album grouping and paths should still pass without being edited. RingtoneDialogTest, PlaylistStoreTest and the other tests switch over too, and then the old helpers can probably be deleted.